In WeChatPayMethod, some local variables have names that tell a reader nothing. The result of the WeChat install/support check is called `b`, and the SDK config object read from ConfigReader is called `payWays1`. Please give them descriptive names so the payment code is easier to read and maintain. Behaviour must stay exactly the same.

In isWXAppInstalledAndSupported, the local `b` holds whether the shared `api` reports WeChat as both installed and supporting the API. It starts false, is set inside a try, and is returned. I'll call it `supported`, which says what the method answers. In the config-reading method, `payWays1` holds the object returned by ConfigReader.getInstance().getUserSDK(). The "payWays" part and the trailing "1" are unclear and point the reader at the wrong idea, since the value is the user SDK config. Naming it `userSDK` matches the getter it comes from.

These are pure local renames, so nothing outside the method bodies changes, and no other files need touching. I'm leaving the logic alone: the null and `has`/`isNull` checks on "wechat", the "TCY" guard, the lazy static `api` creation, and the caught exception. The `_wechat` name is also odd, but I'll keep this change to the two worst names. There's no new behaviour to pin down. Existing tests, if any, should still pass, and a compile check is enough to confirm every use of each old name was renamed.